The generated data-binding classes, including the onboarding step binding and the tax-number, delayed-TIN and transaction-reporting bindings, read view-model values by reaching into each view model's property delegate fields and passing a hand-picked entry from a static properties array. This ties every binding to delegate field names and array positions, which break silently if a view model reorders or renames its properties. Bindings should read state only through the view models' public properties, with null-view-model defaults unchanged.

Right now the onboarding step binding reads progress, subtitle, header, loading and buttons-enabled by calling getValue on fields such as progressDelegate, subtitleDelegate and buttonsEnabledDelegate. It passes the view model and OnboardingStepState.properties at indices 0, 1, 2, 5 and 6. That forces the delegates to be visible outside the view model. Each call site also has to pair the right delegate with the right KProperty index, and nothing checks that pairing. A reordered or renamed property in the state class would make a binding hand the wrong metadata to a delegate without any warning.

The cleanest fix is to call the Kotlin-generated getters: getProgress(), getSubtitle(), getHeader(), getLoading() and getButtonsEnabled(). The delegate then stays an implementation detail of the view model, and the property metadata is supplied by the compiler rather than by an index I pick. I keep the existing casts and the dirty-flag masks exactly as they are. Only the source of each value changes, so the null-view-model branches still fall back to null for state and title and false for loading and areButtonsEnabled. Some local KProperty variables stay assigned but are no longer read. They are harmless, and I leave them alone here.

The same pattern has to be replaced in the sibling bindings so nothing still depends on delegate fields. After that, the delegate fields can probably become private. A test should bind a view model with known values and check that each view is updated from the getter. It should also cover a null view model, so the defaults are pinned: enabledOnStart unread, loading false, title null.